The recover dialog's data binding class maps its views to binding slots using raw integer resource ids such as 2131361975. These numbers are unreadable, and they break as soon as the resource ids are renumbered. The slot map should name each view through the app's generated resource ids. The slot order must stay the same.

Right now the static initializer of DialogRecoverBindingImpl fills sViewsWithIds with six hard-coded integers that map to slots 1 to 6. Slot 0 is the RelativeLayout root. Nothing in the file says which view each number stands for. If the resource table is regenerated, these values may drift and no longer match the layout. The binding would then silently look up the wrong views or find nothing at all. I'll import the app's R class and use the named ids instead. In slot order they are recover_title, recover_card, recover_thumbnail, recover_subtitle, btn_confirm and btn_cancel. R.id fields are compile-time constants, so the SparseIntArray behaves the same way.

The key point is that each name keeps the slot its number had. The constructor probably reads the bindings array by these indices, so a mismatch would cast the wrong view. The sibling binding classes need the same treatment. A test should inflate the dialog and check that each bound field is the expected non-null view.